CaseInvokable, the multi-branch callback in the chat internals, still talks to the rest of the code through home-grown helper types with unclear names: its own one-argument callback interface, an odd singleton for "no result", a private equality helper and a private empty-list constant. Neighbouring classes are moving to the standard Kotlin function, Unit, equality and empty-list types. Until this class follows, it cannot be passed where a standard one-argument function is expected. The string-lookup method reference also needs to point at the resolver's renamed lookup method. Behaviour of every branch should stay exactly the same.

Right now CaseInvokable extends FunctionReferenceAdapter and implements ValueCallback. Its invoke(Object) switches on caseIndex, which is fixed at construction. Most branches return a local "unit" taken from tt7.a, compare ids with ObjectUtils.equal, and case 10 resets the terminal's store list to ab2.j. Cases 14–18 cast the target to StringResolver and call get(int). The StringResolver constructor passes "get" and "get(I)Ljava/lang/String;" to the adapter as the reference name and signature.

The motivation is consistency at the boundaries. Other classes in this package are switching their callback slots to kotlin.jvm.functions.Function0/1/2. SectionRenderer2's constructors now take Function1 where they took ValueCallback, MediaPlayerLambda implements Function2, and ChatActionDispatcher implements Function1 with invoke in place of invokeSuspend. If CaseInvokable keeps implementing ValueCallback, instances built here can no longer be handed to those constructors. So the class has to implement Function1. Its method is already named invoke(Object) and returns Object, so the interface swap needs no signature change.

The helpers inside the body should move with it. tt7.a is clearly the "no value" sentinel the branches return, and callers typed against Function1 will expect Unit.INSTANCE specifically. A different singleton would break any identity check a caller makes against Unit. ObjectUtils.equal is a null-tolerant equals, and Intrinsics.areEqual has the same null-tolerant semantics, so every id comparison keeps its meaning. That covers the image options, presets, sortable names, printer infos, assignments, route rules and item route rules. It matters for nullable ids such as ReceiptPrinterAssignment.deviceId, where both sides may be null. ab2.j replaces the terminal's store list with an empty list, and EmptyList.INSTANCE is the standard empty immutable list for that spot. I could keep thin wrappers that delegate to the standard types, but that leaves two vocabularies for the same things. Going straight to the standard ones is simpler.

The StringResolver branch needs more care. The resolver's lookup method is being renamed to getString, so cases 14–18 must call getString. The adapter's name and signature strings must change in step, to "getString" and "getString(I)Ljava/lang/String;". Otherwise toString, equality between references, and any reflection over this reference would describe a method that no longer exists. The arity of 1 and the flags stay as they are.

Edge cases: the casts in each branch are unchanged, so a target of the wrong type still fails with ClassCastException as the class comment says. Case 21's do-while still returns unit when no saved device matches. Replacement still swaps every entry with a matching id. In the assignment branch, an entry matching str13 takes the new device id, and any other entry already on that device loses it. I also need to check that every other implementer of StringResolver and every remaining caller of get is renamed, and that nothing else in the project still relies on ValueCallback where a CaseInvokable is supplied.

Tests should pin down several things. A CaseInvokable is an instance of Function1. The branches that return unit give back exactly Unit.INSTANCE. Cases 14–18 return the resolver's string for the given index. The id-matching branches behave the same when an id is null, including clearing an assignment's deviceId when its device is removed. After case 10 runs, the terminal's store list is empty. One more check is worth having: the reference's reported name matches the resolver method it actually calls.